When the team screen opens for editing a contest team, it does not know the sport's real positions. Its rows are keyed by placeholder names, so players are grouped and saved under those placeholders instead of positions like QB or TE. The edit tests also only cover an eight-player lineup and have to reset shared position state by hand. The team screen should load the real positions before it draws or loads a team, so rows and saved positions match the players. The edit tests should check this against a full eleven-player team.

Today ContestTeamEditTest resets PlayerConstants.POS_1 through POS_4 to the literal strings "POS_1" to "POS_4" before each test. Its comment explains why: the weekly lineup screen overwrites these process-wide keys, and the tests share one process. The assertions follow from that. The team has eight players on rows of one, two, three and two. The submitted positions come back as "POS_1" and "POS_4", and empty slots after a formation change show the placeholder text "POS_2" and "POS_3". The test is really pinning the placeholder behaviour, not real positions.

MyTeamActivity is about to ask the server for all positions, with sports_id "2", before it calls showTeam. It writes the four answers into the PlayerConstants keys and only then draws or loads the lineup. Once that happens, the placeholder reset is pointless: every opening of the team screen whose position request succeeds overwrites the keys from the server. Keeping the hook would also suggest that tests depend on placeholder values. So I drop the @Before method, along with the imports it needed, PlayerConstants and Before. Any leak from an earlier test gets overwritten the same way, so shared process state stops mattering here.

With real positions, the stored team should be a valid full lineup. The assertions move to eleven players. The first row holds Owen. The second holds Reed, Cole, Quinn and Ross. The third holds Moore, Vance, Gray and Fox. The fourth holds Ward and Nash. The counter reads "11/11". Stone and Ford drop out of the team, so the shared fixture in ContestFlowTest or the fake server probably needs a look to keep this team in step. The submit payload should then carry "QB" for player 115 and "TE" for 114, with eleven roles. The captain and vice-captain checks stay as they are.

The formation picker changes for a data reason rather than a code one, as far as I can tell. A one-two-three-two team matches no listed formation, so all seven choices showed. A four-four-two team does match one, and the picker leaves out the formation in use, so the first opening offers six. Choosing 3-5-2 should drop the last player of the four-man row, Ross, and add one open midfield slot. That slot's label is now the real third position, "WR", not "POS_3". The second opening would also show six children, so a count alone no longer proves anything. I collect the offered formation names instead and assert that 4-4-2 is back and 3-5-2 is gone.

Some edge cases remain. The server call's failure callbacks do nothing, so a failed position request leaves the screen without a team. The tests rely on the fake server answering, so the fake server probably needs to serve the positions endpoint with at least four entries, in the order QB, something for row two, WR, TE. The activity reads indexes zero to three without checking the list size. I have not looked at whether the weekly lineup screen still sets these keys on its own, and that is worth a check.

The test should pin down several things: rows built from real server positions, a full eleven-player count, real position strings in the submitted lineup, and the real position label on a new empty slot after a formation switch. It should also check that the picker excludes exactly the formation in use, first 4-4-2 and then 3-5-2.